Java code that works with widget screens of kinds 5 and 6 (the view-binding kinds) expects to read their parts by name: the root view, the button, the coordinator layout, the details list, the bottom sheet, the swipe refresh layout and the filters holder. WidgetScreen keeps them only in positional slots, so those callers can't reach them. The named parts should be readable directly once the screen is built.

WidgetScreen stores everything in the generic slots first through eighth, plus a few named fields such as renderer and presenter. For kind 5 the binding parts are in fixed positions: root in first, coordinator in third, list in fourth, sheet in fifth, refresh layout in sixth, renderer in seventh and filters in eighth. For kind 6, first is the root and second is the button. The Java callers use names, not positions. I will add @JvmField properties named root, actionButton, coordinator, list, sheet, refreshLayout and filters, and fill them in the constructor with a when on kind. Kind 5 also sets renderer from seventh. Kind 6 sets core from first and store from second, in addition to root and actionButton. Every other kind leaves the new fields null.

I'm not rewriting the callers to read positional slots, because the slot meaning depends on kind and the callers shouldn't have to know it. Computed getters wouldn't give Java the plain field access that @JvmField provides. ComponentHolder2 uses the same approach, copying slots into named fields at construction for specific kinds. The catch is that these copies are taken once. If a positional slot changes later, the named field keeps the old value, so any code that reassigns slots probably needs a look. Tests should build kind 5 and kind 6 screens and check that each named field is the same object as its slot, and that another kind leaves them null.